Closing the alert confirmation dialog in the alert admin screen should hide it and reset its confirmed action through the view model's normal action path. Today the view model edits the dialog state by hand and sets a callback whose meaning is unclear.

Right now `dismissAlertConfirmDialog` copies `alertConfirmDialogState`, sets `visible` to false and sets `onClickLeftButton` to `SharedCallback(27)`. That hard-coded 27 is unclear to me. It probably isn't guaranteed to be the "reset confirmed action" behaviour the dialog needs. It also means this one dismissal is wired differently from the other view-model operations that go through `LantaRenAction`. I'd rather have the dismissal dispatched as a `LantaRenAction` with tag 5, invoked on `this`. The close-and-reset logic then lives in one place instead of being patched here. Tweaking the copy call with a different callback would keep the duplicated, opaque wiring, so I won't go that way.

The method becomes an expression body returning whatever `invoke()` returns rather than plain `Unit`. I still need to check that callers, likely UI dismiss handlers, only call it for its effect. I also need to confirm that tag 5 really hides the dialog and clears the confirmed action. Dismissing an already hidden dialog should stay harmless. A test should pin down that after dismissal the dialog is not visible, and that pressing the left button afterwards no longer runs the previously confirmed action.